The view-group ad load in AdDisplayController is dispatched through AdVideoPlayer.dispatcher, a holder that other parts of the SDK are also being moved off. It should use the standard main coroutine dispatcher directly, so the load keeps running on the UI thread and no longer depends on that holder.

When a non-interstitial advert goes into a ViewGroup, the controller launches LoadAdCoroutine on the shared AdScope.scope through d_2.L0, passing AdVideoPlayer.dispatcher as the context. ServiceProvider's id 2 also returns that holder, and the comments in ServiceProvider and ServiceLocator name it. Those places are moving to kotlinx.coroutines.Dispatchers. For id 2, ServiceProvider returns Dispatchers.getMain(), so that holder and Main probably stand for the same main dispatcher. I will pass kotlinx.coroutines.Dispatchers.getMain() here and drop the scopes.AdVideoPlayer import. I am not building a new dispatcher, because the load touches the view group and must stay on the UI thread.

The scope, the start argument 0, the coroutine arguments and the trailing 2 stay as they are, and so does the unused defaultDispatcher local. I still need to check for other callers of AdVideoPlayer. A test should confirm that LoadAdCoroutine for a ViewGroup runs on the main dispatcher inside AdScope.